Several names in the FTP client code say something other than what they hold: a File that points at config.ini is called a directory, the default period is a bare `i`, and the sensor database methods say "Date" where they mean data. They should be renamed so the code reads truthfully, with no change in behaviour.

In `updateMemoryFile`, the lowercased name is compared with "config.ini". A File for `<address>/<user>/config.ini` under the app's files directory is built, but it is called `targetDirector`, although it is a file. It goes to `readPeriodConfig`, and the result is stored as "period_server". Inside `readPeriodConfig`, `i` is set to 30 next to `period`, and `i` is what gets returned. I am renaming the File to `configFile` and `i` to `defaultPeriod`. The `CSVRegistratorUploader` path gets the same treatment (`csvFile`), and the `FtpTaskListener` parameter becomes `file`.

The new name makes one thing plain: the method returns the default, not the parsed `period`. That needs its own look, and renaming does not settle it. The `DBWorker` renames (`isExistSensorData`, `updateSensorData`, `deleteSensorData`) change public method names, so every caller has to be updated. Both CSV uploaders are, and other callers probably need checking. A test should confirm the case-insensitive config.ini match and that "period_server" is still written.